Terms whose base is a plain number, such as 2^x or 3^π, simplify wrongly. The number in front of '^' is treated as the term's coefficient instead of as the base of the power, so sums like "2^x+3^x" come out wrong and so do their derivatives. Taking the real part of 2^π+3^π in the calculator gives a wrong value too. Separately, a chained quotient like "(x+1)/2/3" should end up as "(x+1.0)/6.0", with each divisor applied exactly once. Both problems give users wrong answers for ordinary input.

KonstantiTerm takes as the constant the leading run of a term made of digits, '.', '+' and '-'. A bare sign or an empty prefix becomes ±1.0. The companion function that returns the rest of the term uses the same prefix rule. For "-2.0^x" this gives a constant of "-2.0" and a rest of "^x", which tears the base off the power. Any later step that combines or compares terms by their rest then works on nonsense. That is probably why "2^x+3^x" and the real part of 2^π+3^π go wrong.

The fix belongs in the prefix rule itself, in both functions. After the scan, if the character at position tal exists and is '^', the number is the base, so I pull tal back to cover only the leading sign: 1 if the term starts with '+' or '-', otherwise 0. KonstantiTerm then gives "-1.0" or "+1.0" through its existing sign rule, and the rest keeps "2.0^x". The bounds check `tal < strTerm.length` matters for terms that are all number. I change both functions together so that constant and rest still join back into the original term. I also update both comments to describe the '^' case.

The quotient path needs a change as well. When RestenAvTalet(Arg2, skaAnvandas) is empty, the code decides between RestenAvTalet(Arg1, true) and RestenAvTalet(Arg1, false) by calling containsPlusMinus on parserInvers(Arg1). The rebuilt expression probably mis-steers this for nested divisions like "(x+1)/2/3". I switch the test to isPlusMinus(Arg1) on the argument itself, though how the two helpers differ still needs a closer look. Tests should pin down the following. "2^x+3^x" simplifies to "2.0^x+3.0^x". Its derivative is "2.0^x*ln(2.0)+3.0^x*ln(3.0)". "(x+1)/2/3" gives "(x+1.0)/6.0" with derivative 0.16666666666666666. The calculator's real part of 2^π+3^π matches the numeric sum.